In the user photo grid adapter, tapping a photo after the image list has changed opens the big-image viewer with the old URL list, so the viewer can show photos that were removed or miss new ones. The viewer should always reflect the current images. Separately, the shared loading listener should only ever track position 0, the one row that uses it.

Right now the click handler builds bigImageUrls from images with ShowBigImages.extractNormalUrls on the first click and keeps it for good. notifyDataSetChanged rebuilds images from sourceImages and clears dirty, but it never touches bigImageUrls. So once a user taps a photo, every later tap uses that first list. The simplest fix is to null bigImageUrls inside notifyDataSetChanged, next to the images rebuild. The lazy build in onClick then recreates the list from the new data on the next tap. I'd rather invalidate there than rebuild the list on every click, because it keeps the caching and it covers every path that refreshes images through notifyDataSetChanged. Whether anything else changes images without going through it still needs a look.

In getView, loadingListener.setPosition(position) runs for every bound row with a non-null image, yet only position 0 passes the listener to displayImage. So the shared listener ends up holding whatever row with an image was bound last. I'll move the call inside the position-0 branch and update both comments. A test should open the viewer, change the data and call notifyDataSetChanged, then tap again and expect the new URLs. It should also bind other rows after row 0 and check the listener still holds 0.